The teacher's student-leave record list has to keep working against the reworked paging and observer API of the shared list base classes, where it currently relies on the older calls. Behaviour must not change. Opening the screen loads the first page. Scrolling appends later pages, using the campus and search key. The loading indicator stops even when a response fails. Reaching the end shows the "已经到底啦！" toast. Teachers use this screen daily, so a regression there matters.

Today the fragment does several things with the older calls. `initData` starts loading with `refresh(true)`. `initObservers` subscribes to `leaveService.getStuLeaveList()` through a method called `i`, and it is unclear what that name is meant to say. The query passes `getPageIndex()`. The response handler calls `finishLoading()` and then `checkResponse(resp)`. `showLeaveList` branches on `getLoadType()`: 1 replaces the items, 2 appends them and calls `onMoreLoaded()` only when the page is non-empty. The base-class API now describes these steps under clearer names, and this fragment has to follow.

I will map each call to its counterpart: `beginRefreshing()`, a plain `observe(this, ...)`, `getNextPage()`, `resetLoadingMore()`, `handlePagingResponse(resp)`, `getLoadMode()` and `commitPage()`. I am deliberately not restructuring the flow. Two orderings matter. First, the loading reset still runs before the response check, so a failed response cannot leave the indicator spinning. Second, `commitPage()` is still skipped on an empty appended page, so the page counter probably does not advance past the end, and the toast still appears. The numeric load modes 1 and 2 stay as they are. I still need to confirm that `getLoadMode()` returns the same values `getLoadType()` did. I also need to check that `handlePagingResponse` covers what `checkResponse` did, probably with extra paging bookkeeping on failure.

Other subclasses of `BaseListWithErrorFragment` probably need the same renames. A test should check four things: the first load replaces the list, a later page appends, an empty later page shows the toast without committing a page, and a failed response still resets the loading state.